The view-binding classes for several screens (among them LiveGroupShowListDialog, TextCommentsView and LiveGroupRecommendActivity) do their view lookups through a helper from com.pelmebex.bidding instead of Butter Knife's own support code. That ties these bindings to an unrelated package. They should rely on Butter Knife alone, like the rest of its support machinery. Field binding, the error descriptions passed to lookups, the type checks, and the click wiring to onViewClicked must behave exactly as they do now.

In LiveGroupShowListDialog_ViewBinding the constructor resolves every view through ViewFinder2. It calls findRequiredViewAsType for mRvShows and mTvEmpty. It calls findRequiredView and then castView for tv_bottom, so a single lookup fills the mTvBottom field and is also kept in tvBottomView for its listener. It calls findRequiredView alone for the mask and iv_close targets, which only get listeners. The click wiring already uses butterknife.internal.DebouncingOnClickListener, so the class depends on two libraries for one job. Butter Knife's own butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description, and class where needed. These calls therefore map one to one onto Utils.

I'll replace the ViewFinder2 import with butterknife.internal.Utils and change each call site in place. I won't rewrite the bindings around a different lookup style. Keeping the same arguments means the description strings, such as "field 'mTvBottom' and method 'onViewClicked'", and the classes (EmptyRecyclerView, TextView) stay as they are. Any missing-view or wrong-type error should then carry the same wording. The single-lookup pattern for tv_bottom stays, so the field and the listener still point at the same view, and tvBottomView, maskView and closeView keep their roles. The same swap is needed in the other binding classes that import ViewFinder2: the second LiveGroupShowListDialog binding (with tv_invitation and cl_empty), TextCommentsView, LiveGroupRecommendActivity, and probably others. A project-wide search for the import will find them. Whether ViewFinder2 itself can then be deleted needs a separate look.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking tv_bottom, the mask and iv_close reaches onViewClicked. A layout missing a required id should still fail with the same description text.